The lesson-detail buy button no longer builds. The lesson detail model is now a Kotlin class whose flags are plain properties, and the buy action still reads them through accessor-style method calls that no longer resolve. The button's routing should stay exactly as it is. Already-appointed or group-buy lessons with no ownership do nothing. Appointable lessons go to the appointment flow. Unsold-out lessons go either to purchase or to the free claim, depending on the charge type and the limited-free flag. This matters because the whole purchase entry on the detail page depends on this code.

In LessonDetailBuyAction the click handler walks through a chain of conditions on the LessonDetail model. One case exits silently: dpState "20" with isown "0", or an unowned lesson that is both appointed and appointable, or type "3.1" with state "1". Another case starts the appointment flow when the lesson is unowned and isAppointment is "1". Otherwise, when the lesson is unowned or effective and isSoldOut is "0", it either opens PostActivity to buy or takes the free path. The free path applies when chargetype is "0" or isLimitFree is "1". The handler reads these flags as isAppointedNet(), isAppointment(), isSoldOut() and isLimitFree(). LessonDetail is now a Kotlin class with var properties, for example isAppointedNet as a String, and those calls are invalid on a property. Probably the same holds for the other three flags, but their declarations still need a look.

The fix is to read the flags as properties and leave every comparison, operator grouping and string literal untouched. The mixed && / || conditions in particular must keep their precedence. I won't add Java-style getters back onto the model. The other Kotlin callers are moving to property syntax too, such as AppointmentDone assigning isAppointedNet = "1" and VideoInfoResult assigning disprice and price directly, so one style throughout is cleaner. Any remaining Java callers of these flags should be checked so they still match the generated accessor names.

A test should pin the routing. dpState "20" with isown "0" does nothing. An unowned lesson with isAppointment "1" but isAppointedNet not "1" reaches the agreement check and then the appointment. An unowned lesson with isSoldOut "0", a chargetype other than "0" and isLimitFree other than "1" opens the purchase page. Setting isLimitFree to "1" in that last case must divert it to the free path.